The first-login screen still calls the old login-success method on LoginResultDispatcher and imports BasePresenter from the old mvp package. Both have moved in the shared login core, so this fragment no longer builds. It needs to finish a first login through the current dispatcher entry and presenter base, as the other login screens do.

FirstLoginFragment ends a successful first login in two steps. It finishes the lifecycle activity if one exists, then calls LoginResultDispatcher.getInstance().dispatchLoginSuccess(loginResult). The dispatcher in platform.sdk.internal.core.account now has only dispatch(FYPOLoginUserInfo), which saves the user through UserInfoStore and then calls the game listener with status 0. The old name no longer resolves. The BasePresenter import also points at platform.sdk.internal.core.base.mvp, but the Facebook, Google and auto-login screens now take it from sdk.oversea.internal.core.base.mvp.

The fix is to switch the import and call dispatch with the same loginResult, keeping the finish-then-dispatch order. I won't add a dispatchLoginSuccess alias back to the dispatcher. Every other screen already calls dispatch, so one entry point is cleaner. The other first-login imports (BaseFirstLoginPresenter, FirstLoginPresenter) still need a check that they compile with the new BasePresenter base. A test should confirm that a first-login success saves the user info and delivers exactly one status-0 callback to the game listener, even when there is no lifecycle activity to finish.